The protocol router keeps its current protocol state and its logger fully private. Other code in the same module, such as tests and probably helpers kept in separate files, cannot inspect which protocol handlers are active or log through the router's logger. Both should be reachable within the module without becoming public API.

Right now `ProtocolRouter` holds a nullable `state` that starts as null and is guarded by a private `stateMutex`. It also holds a `logger` created from `loggerFactory` for `galvemexBluetoothDevice`. The `State` data class bundles `hp`, `notification`, `crc32` and more. All three are private, so nothing outside the class body can read the active handlers or use the logger. That blocks tests from asserting on the router's state, and it blocks splitting router logic into companion files in the module. I'm widening `state`, `logger` and `State` to `internal` rather than public. `internal` lets module code and tests reach them without adding to the API that consumers of the module see.

`stateMutex` stays private. Any outside code that writes `state` would bypass the lock, so I want module-level callers to only read it, or to go through the router's own methods. I still need to check each new use of `state` in the other files for that. The other files probably need adjusting to read these members. A test should pin down that `state` is null before setup and holds the expected handlers after setup.